The Room database implementation for QualityTime cannot be used as it stands. Its overrides carry short, unclear names that match nothing in the RoomDatabase API it extends. Its DAO getters do not match the names that the abstract database and the repository code (UsageRepository and its deleteAll helper) call. The class is internal, so the schema open-helper delegate in app.dao cannot use it. I want it to compile and behave as a proper Room 2.8 database: open with the right schema hash, clear all tables, track invalidations and hand out every DAO.

Right now QualityTimeDatabase_Impl overrides methods named d, e, f, h, j and k. Inside them it calls a(), i().I(), c(), q(), l(), and on the database it calls l, L and T. None of these names line up with RoomDatabase or SupportSQLiteDatabase. Reading the bodies tells me what each one does. d deletes the ten tables inside a transaction and then checkpoints and vacuums, so it is clearAllTables. e builds the InvalidationTracker. f builds the open helper. h returns the auto-migration steps. j and k return the required spec and type-converter sets. Until these names match the real API, nothing overrides anything. The repository side already calls appDao(), unlockCountDao(), userDao(), usageReportDao2() and alertDao(), and deleteAll casts unlockCountDao() to CombinedEntityDao. So the getters also need the names the abstract class declares.

My plan is to rename in place rather than wrap. For each override I use the real Room name: clearAllTables, createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside clearAllTables, the calls become assertNotMainThread, openHelper.writableDatabase, beginTransaction, setTransactionSuccessful, endTransaction, execSQL, query and inTransaction. The signatures have to match too. Room's shadow-table map is String to String, not String to Set<String>. getAutoMigrations takes a Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>. The required-specs set is typed to AutoMigrationSpec subclasses.

In createOpenHelper, the old code poked at unnamed fields of a Configuration built through a(). I replace that with Configuration.builder(context).name(name).callback(openHelper).build(), then pass it to configuration.sqliteOpenHelperFactory. That factory is nullable in Room's configuration, so I assert non-null. If a builder ever leaves it unset, that fails loudly instead of quietly. The delegate class is now ContextSource, so the construction changes to match. The identityHash and legacyHash stay exactly as they are. If either changes, opening an existing database fails.

ContextSource sits in app.dao, outside this class, and needs two pieces of protected RoomDatabase state. So I make the class public instead of internal and add two small bridges. The first is a callbacks property that returns null. My understanding is that Room 2.8 runs the builder's callbacks itself, so the delegate should not run them again. The second is onDatabaseOpened, which forwards to internalInitInvalidationTracker. The alternative would be to open up the whole base class. I keep these two narrow entry points instead. ContextSource's createAllTables also moves to SupportSQLiteDatabase and execAll, and that has to stay consistent with the renamed entry points.

For the DAO getters, I rename each one to its abstract counterpart: alertDao, breakTimeDao, daoContract, appDao, usageReportQueryFactory, qualityTimeDao, usageReportDao, activityDao, userDao, rankDao, unlockCountDao, usageReportDao2, iconDao and limitDao. I leave the holder wiring alone. As the doc comment says, the holder names do not describe what they hold. The provider index decides what object comes out, and the cast decides whether the getter works.

Some edge cases need care. clearAllTables keeps its finally block, so the checkpoint and VACUUM still run when a delete throws. VACUUM is skipped while a transaction is still open, for example when the caller already holds one, because SQLite rejects it there. The ten DELETEs must stay in step with the tables handed to the InvalidationTracker.

Tests should cover these points. Opening a fresh database and a version-29 database should both succeed. Every getter should return its declared type with no ClassCastException. After clearAllTables, all ten tables should be empty. A write to app_usage_report_v3 should notify observers of the adjustedusagereportentity view. Finally, invalidation tracking should work after the delegate calls onDatabaseOpened.